The XML extraction executor keeps the caller-supplied path in a local variable named `tempFile`. That name suggests a temporary file, so readers misread the path-validation logic. The variable should be named for what it holds, with no change in behaviour.

Right now the executor builds a `File` from `relativePath`, trimmed, or from an empty string when the path is null, and stores it in `tempFile`. It then checks `isStrEmpty(relativePath)` together with `isStrEmpty` on that file's name. If both hold, it logs that the external path is incorrect. Otherwise it sets `isInPath` to true. The comment above the check says only a null or empty path falls back to the default file. Nothing here creates or deletes a temporary file, so the name `tempFile` points the reader toward the wrong idea of what the check is about.

I'm renaming it to `givenFile`, which matches the comment's framing of the value as the path handed in from outside. I'm keeping the condition, the log message and the `isInPath` handling exactly as they are, so this is purely a readability change. I still need to search the rest of the method for any later reference to `tempFile`, because each one has to be renamed too or the class won't compile. No new behaviour needs testing. The existing coverage of a null or empty path versus a non-empty path should pass unchanged.